A date helper in DateUtils that takes a "year-month-day" string, adjusts the year, and returns a reformatted date gives wrong results. The month from the input is lost, and the output shows minutes instead of the month. It should read and write the actual month so the returned dates are correct.

The method parses `time` using a SimpleDateFormat pattern of "yyyy-mm-dd" and formats the result with "yyyy-m-d". In SimpleDateFormat, lowercase `m` means minute-in-hour, not month. The parse therefore puts the middle field into the minutes and leaves the month at January. The later format then prints the minutes where the month should be. The year adjustment itself, which sets the current year and adds `addYear`, is not the problem. The bad patterns corrupt the month both going in and coming out.

The fix is to use uppercase `M` in both patterns. I keep "MM" for parsing and "M" for output, so the output keeps its non-padded month and day. For parsing, SimpleDateFormat also accepts a single-digit month such as "2020-3-5" under "MM", so short inputs still work. A test should parse something like "2020-07-15" and check that the output contains month 7. Before this fix the output would show January's day with the minutes in the month slot.